The oximetry data screen crashes in two situations. One is toggling search or highlight on the movement chart before that chart has any data loaded. The other is a save path that reaches the database while no O2 device is connected. Both should be handled quietly and the screen should stay usable.

In the highlight toggle, the guard checks that mMovementChart itself is non-null. It then casts mMovementChart.getData() to BarData and calls isHighlightEnabled and setHighlightEnabled on it. The chart object exists once the view is set up, but its data is probably null until the movement series has been filled in. So the current check passes and the call on the null data throws. The guard should test getData() instead. I am not adding a second null check on the chart, because it is dereferenced anyway and appears to be initialized. Note that the flag is still flipped rather than set from searchClicked, so this fix leaves that behaviour unchanged.

In the averaging routine, once sumAvHR has been computed, the code gets the DbManager and works with records that probably key off O2Constant.sO2Device. When no device is connected that reference is null. Returning early is simplest, and nothing downstream can be saved without a device. Tests should cover toggling before chart data exists and running the routine with sO2Device null; neither should throw.